The files in the app.interactive2 package fail to compile. Their imports for Kotlin runtime and coroutine types point at short packages that don't exist: jvm.Intrinsics, jvm.FunctionReference, core.Unit, functions.Function1, collections.CollectionsKt, coroutines.BuildersKt, flow.MutableStateFlow and focus.FocusOwner. These should resolve to the real kotlin, kotlinx.coroutines and Compose packages so the package builds against the actual libraries.

This class imports Intrinsics, FunctionReference, Unit, Function1, CollectionsKt, BuildersKt, MutableStateFlow and FocusOwner from short packages such as jvm, core, functions, collections, coroutines, flow and focus. None of these are the packages the real libraries use, so the names don't resolve. The fix is to point each one at its real home: kotlin.jvm.internal for Intrinsics and FunctionReference, kotlin for Unit, kotlin.jvm.functions for Function1, kotlin.collections for CollectionsKt, kotlinx.coroutines and kotlinx.coroutines.flow for BuildersKt and MutableStateFlow, and androidx.compose.ui.focus for FocusOwner. I'm keeping the class bodies unchanged and only correcting where the types come from.

I'm not moving every short-package import. FocusDirections, FocusEvent, FocusResult, NodeOwners, EnumIndexMapping and similar stay where they are, because I can't confirm they belong to a library. Some of them may be project classes, and that still needs a look. The same mapping applies to the sibling classes. Lambda subclasses such as CalendarDateSelectHandler that implement the raw Function1 should probably take explicit type arguments once they point at the real interface. The check is that the package compiles, and that a call through Function1.invoke or BuildersKt.launch still works at runtime.